The live-session test today only checks that joining an expert's live session opens the session screen and loads the gift list. It never covers what a viewer actually does there. I want tests for two things. First, a viewer with a funded wallet opens the gift sheet, picks the cheapest gift and sends it, and the backend charges that gift's price to the wallet. Second, pressing back in a session and confirming leaves it and returns the user to the live tab. These are the money and navigation paths a viewer hits most often, so they need tests.

The existing test in this class signs in, joins a live session, checks that the activity is not finishing, and checks that three gift items were loaded into AppController's gift list. That proves the screen opens. It says nothing about whether a gift is charged or whether leaving works. I want two more cases, sending a gift and leaving the session. Both should start the way a real user starts: from the splash, with the live tab selected in the bottom navigation, tapping the running session.

Both tests need the same entry, so I'll put it in one private helper, joinFromTheLiveTab. It does the following:
- grants CAMERA and RECORD_AUDIO through Robolectric's shadow application, because the join flow probably asks for them;
- starts MainActivity via AppRun.startFromSplash;
- marks expert 101 live by writing cid 501 under liveChannelsReference;
- selects nav_bottom_live and settles;
- clicks the first child of rv_live_astro_list;
- follows the started activity into a JoinChannelActivity.

I keep the MainActivity in a field so the leave test can inspect it afterwards. Going through the app's real wiring instead of building the intent by hand is deliberate: it also covers the live list rendering the channel and the tap handler launching the right screen.

For the gift test, user 7 gets a credit of 10 in the backend store first. I then check that the waiting layout is no longer visible, as the sign that the expert's video is showing. Next I click ivSendGift, settle, tap the first gift row in rv_gifts, press tv_send, and settle again. The assertion is that user 7's balance is exactly 10 minus 0.99, with a tiny tolerance. That pins down two things: the first row is the cheapest gift, and the charge comes from the backend, not from client-side arithmetic. If the gift ordering changes, this number is what will show it. The settle counts are guesses at how many async hops each step needs and may need tuning.

For the leave test, I call onBackPressed on the session, find the latest dialog through ShadowDialog, and click its ok button. Then I assert two things: the activity is finishing, and MainActivity's frame_container holds a LiveAstrologersFrag. Checking only isFinishing would miss a regression where leaving lands on the wrong tab. The back-press confirmation is a dialog with an ok id, and I should verify that in the layout.

The new imports are assertTrue, shadowOf, Manifest, MainActivity, LiveAstrologersFrag, RecyclerView, BottomNavigationView and ShadowDialog. The sibling tests for the wait list, categories and free services follow the same splash-then-tab pattern, so this keeps the suite consistent.